Three screen-swapping helpers pass the bare number 4099 to setTransition, and a doc comment has to explain that it means the fragment fade. That is hard to read and easy to get wrong when copying. The helpers should name the fade transition explicitly so the intent is clear at the call site, and the screens should keep the same fade.

Three methods build a FragmentTransaction in the same way. replaceScreen and the two neighbouring helpers call replace on R.id.container, set a transition, add the entry to the back stack under "first", and commit. The last helper uses the tag "forgotMpin" for the replace. Each one passes the literal 4099 to setTransition. The only thing tying that number to a meaning is a Javadoc line on replaceScreen saying "4099 is TRANSIT_FRAGMENT_FADE". The other two helpers have no such note, and nothing keeps the comment true if someone edits a value. The framework already provides FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I'll use it in all three places and drop the Javadoc line, since it only existed to decode the number.

I'm not going to pull the three near-identical bodies into one shared helper in this pass. They differ in tag and arguments, and merging them would mix a behaviour-neutral readability fix with a larger refactor. The constant should resolve to the same value the literal gave, so the fade animation, back-stack naming and tags stay exactly as they are. It's probably worth checking that FragmentTransaction here is the same class getFragmentManager returns, framework or support, so the constant comes from the right place. There's nothing meaningful to unit test. A quick manual check that navigation still fades and Back returns to the previous screen is enough.